Every network call and image load in the app has the backend's host and context path written out as a literal string, repeated in the registration, login, password recovery, mall, news and other screens. Pointing the app at a different server, for example a test or relocated deployment, means editing dozens of scattered strings and risks missing one. The server location should be defined once and used everywhere.

Right now the registration screen builds its phone verification code, register and third-party auth login requests by passing a full literal URL to FastHttpHander.ajax. Each one has the same host plus the "ehome/" context path, followed by a "mobile/....do" endpoint. The same prefix shows up in other screens, both in ajax calls and in imageLoader.displayImage, where a relative image path from the server gets the host prepended. The cause is only duplication: nothing ties these strings together. I want one base value, AppInfo.URL.server_url, and each call site appends its endpoint to it. AppInfo is already the shared holder for the image loader and display options, so it is the natural place for the base. I am not building a full URL constant per endpoint, because image paths are dynamic and need the bare base anyway.

The important edge case is the trailing slash. The old image prefix ends in "ehome/" and endpoints are appended as "mobile/...", so server_url has to include the context path and end with a slash, or the URLs will double or drop a separator. Every remaining literal in the other screens has to switch to this base too. A test should check that each composed URL matches the old literal exactly for the default server value.